The statistics screens miscount patients in three ways. A BMI just under 18.5 or a weight just under 50 kg lands in no bar at all, so the chart totals fall short of the patient list. Exporting a bucket to a workbook stops after the first pre-op record that has no photos, so a patient's later records go missing from the sheet. A post-op knee saved with normal alignment is not counted under Neutral. Every patient and every record should show up exactly once, in the right bar and on the exported sheet.

The BMI and Weight charts in BarChartActivity build their first bucket by calling getAllPatientsByRange with a start of 0 and an upper bound of 18.49f for BMI and 49.99f for weight. In that case PatientDataSource compares with <= on the upper bound. The next bucket starts at 18.5 or 50 and uses >= start and < end. That leaves a gap between the two. A BMI of 18.496, or a weight typed as 49.99 that is stored as 49.9900017, is above the first bound and below the second start, so it is dropped. I close the gap by making the upper-bound-only query exclusive and passing 18.5 and 50 as the bounds. Each value then falls into exactly one half-open interval. The alternative would be nudging the constants by smaller and smaller amounts, which never ends.

To pin this down, the distribution test needs patients that sit exactly on those edges. Uma at 160 cm and 47.35 kg gives BMI 18.496, which should count as underweight. Anil at 200 cm and 74 kg gives exactly 18.5, which should count as optimal. Gita enters 49.99 kg and should land below 50. Mohan enters 50 kg and should land in 50–70. With Ravi's stored 24.999998 and Sita's BMI around 23.9, I expect Underweight=3 and Optimal weight=3. By weight I expect Below 50=2, 50-70=3 and 70-90=1. The pre-op bars further along stay as they were, because the new patients have no records.

The export loop that writes pre-op records has a break that fires when the current record's contentList is null or empty. The comment next to it says further records are only written while the current one has photos. So a patient whose first record has no photos never gets a second column. That rule does not make sense for a data export. I drop the early exit in both places where it appears. The test then gives Ravi a second pre-op record with a KSS of 90, inserted directly through PatientDataSource before the export. The exported cell two columns to the right of the KSS label should read "90". The existing checks on the first record still have to pass.

For post-op alignment, PostOperationDetailsThird saves R.string.normal when radioButtonnormal is picked. The post-op chart's third bar is labelled Neutral, so those knees are probably never counted. I switch both the save and the reload comparison to R.string.neutral so the two stay consistent. Rows already stored with the old string probably need a look, since on reload they would no longer match neutral.

The best test for this walks the real screens rather than inserting a row. The bug lives in what the UI writes, so an inserted row would skip it. The test adds a patient and opens the profile. It starts a post-op record from the list footer, picks the left knee, and fills the duration, range and flexion deformity fields. It checks the normal and correctable radios, then submits through to the last screen. The sixth post-op distribution, at index 5, should then read Varus=0 Valgus=0 Neutral=1.

Alongside this, the intra-op fourth screen's mechanical and chemical checkboxes get their stored state loaded and written back. That work is covered in its own test file and does not touch the statistics assertions here.